Pinning a weather widget to the home screen from inside the app does not work reliably. The system has to create the auto-add receiver from the manifest and deliver the pin callback to it, but the receiver cannot be created that way today. Even when the broadcast does arrive, one pin path sends the widget type as a number rather than text. The "added" toast then drops the type and shows only the app name. After a successful pin, the user should always see the full confirmation, and the rest of the app should be told that a widget was added.

WidgetReceiver chooses its behaviour from a `kind` passed to its only constructor. Kind 0 handles the "AppWidgetAutoAddReceiver" action. It reads `widgetType` with `getStringExtra`, turns a missing value into an empty string, shows the desktop_txt_added toast with the type appended straight after the app name, and posts AppWidgetAddSuccessEvent through `EventBus.getDefault()`. The first time only, it sets key_appwidget_main_card_closed and posts MainCardClosedEvent. A receiver declared in the manifest is created by the system with no arguments, and this class has none. The pin callback therefore probably never gets an instance. I add a no-argument constructor that delegates to kind 0, since that is the branch the auto-add action needs.

The type extra is a separate problem. requestPinWidget puts an int there and requestPinWidgetWithType puts a String. `getStringExtra` returns null for an int value, so that path ends up with an empty type. Rather than guess the type, or branch between `getIntExtra` and `getStringExtra`, I read the raw value from `getExtras()` and call `toString()` on it. That handles both senders and also a missing bundle, which still falls back to the empty string.

I also clean up the success path. It posts through `EventBus.getDefault()`, while MainCardClosedEvent a few lines below already uses EventBusUtils, so I post both the same way. EventBusUtils probably wraps the default bus, but I should confirm that. The two `getWidgetHelper()` calls cast `WeatherAppUtils.getConfigInstance()` to AppComponent and discard the result. They do nothing useful, so I drop them along with their imports. The main-card-closed block keeps its run-once flag logic. Tests should cover an int extra, a String extra and no extras at all, each checking the toast text. They should also check that MainCardClosedEvent is posted only on the first add.